The per-transport page class in app.ride.sheet is being renamed from TransportPageFragment to TransportSheetFragment. Every helper in app.transport.sheet still refers to the old name, so these helpers no longer line up with the rename. They need to point at the renamed page type and keep behaving exactly as they do now.

BookingObserver holds the sheet's CancelSlideHolder and a page of type app.ride.sheet.TransportPageFragment. It imports that type and uses it for its field, its constructor parameter and the local in onChanged. That local receives the page from the item field, while the SimpleResponse carrying the booking arrives as obj. Since the page class is taking the name TransportSheetFragment, the import and all three uses must follow. The catch is that app.transport.sheet already has its own TransportSheetFragment, which is the sheet whose nested CancelSlideHolder this class uses. A plain import of the new name would clash with that class.

I therefore drop the import and write app.ride.sheet.TransportSheetFragment in full. The short name then keeps meaning the local sheet, which the CancelSlideHolder references rely on. Renaming the local class instead would spread much further. The same edit is needed in SheetResponseObserver, BottomMarginUpdater, RentTripObserver, ContinueRentTripObserver, RentResultObserver, ActiveTransportsObserver and TransportLockListener, including the casts over pagerAdapter items. Nothing changes at runtime, so the key check is that the module compiles and the existing booking-response behaviour stays the same.